The college recipe list breaks when a recipe has fewer than six display elements. On refresh, the column headers are built from the first recipe and the whole update bails out partway, so the list may not show the new results. Scrolling through rows with short element lists can crash the screen outright. Missing values should simply show as "--", and the headers should fill as far as the data goes. Separately, pulling to refresh with no network shows the toast but leaves the pull spinner running forever. The pull should end.

In the refresh branch of the recipe request callback, `recipeList` is cleared and refilled, `category_list.stopRefresh()` runs, and then the column headers are rebuilt from `recipeList.get(0).getDisplayElementTotalList()`. The outer check only guarantees the list is non-empty. After that the code calls `get(1)` through `get(5)` unconditionally, null-checking each element but never the size. As the existing comment says, a list shorter than six throws and lands in the catch below. So everything after the failing index is skipped. Whether the adapter refresh sits in that skipped stretch still needs a look, but I don't want the list update to depend on header parsing at all.

My fix has two parts. I notify the adapter directly after `recipeList.addAll(lists)`, so the rows update before any header work. Then each header block for indices 1 through 5 gets a `size() > n` check ahead of the existing null check. Wrapping the header section in its own try/catch would also stop the exception. I prefer the explicit bounds, because they say what is expected: fill `ele1_tv` to `ele6_tv` as far as the list reaches. An exception would also hide real problems, such as a null element name. Index 0 is already covered by the `size() > 0` guard. When the list is short, the text views for the missing columns keep whatever they held before. I'm leaving that as it is, but it is worth a look.

The adapter's `getView` has the same flaw, and it is worse there. It is gated on a non-empty list, and then it reads indices 1 to 5 for `dbz_text`, `zhifang_tv`, `tshhw_tv`, `wss_tv` and `kwz_tv`. That happens during layout, and probably with nothing catching it. Each of those ternaries already maps a content of 0 to "--". The smallest change is to extend each condition with a `size() < n+1` test, short-circuited before the `get`, so a missing entry also shows "--". That keeps one display rule for "no value" and leaves the index-to-view mapping unchanged. Index 0 needs nothing new because of the existing guard. I'll update the comment above this block so it no longer says six entries are expected.

Third, in `onRefresh`, the no-network path shows the "当前无可用网络" toast and returns without ending the pull. The XSwipe list keeps its refreshing state until `stopRefresh()` is called, so I add that call there. `isRefresh` and `currentPage` stay untouched on that path, as they are now, because no request is made. I'll note the ended pull in the method's doc comment.

Nothing outside this class should need to change. The element lists come from the model's `getDisplayElementTotalList()`, and I'm only changing how defensively they are read. The load-more branch is not part of this. If it also touches the header code, it should get the same treatment, which I'll check.

A test should cover several cases. First, a refresh whose first recipe has, say, three display elements: `ele1_tv` to `ele3_tv` get name and unit, nothing throws, and the adapter shows the new rows. Second, a row whose element list has between one and five entries, which must render "--" in the trailing cells without crashing. Third, a full six-element list, which must render exactly as before, zeros still shown as "--". Fourth, with networking off, calling `onRefresh` must show the toast and end the refresh state on `category_list`.